The equipment-type cost analysis builds its temp-table SQL by checking the database type against bare numbers, 4 and 3. A reader cannot tell which database each number means without looking elsewhere, and that makes the branches easy to get wrong. The rest of the codebase is being cleaned up the same way. The checks should say by name which database they handle. The SQL produced for each database must stay exactly the same.

Right now the revenue and costs queries branch on DBConnection.getDBType(). When it returns 4, the query is written Postgres-style. For revenue that is "into temp ca_revenue" inside the select, and for costs it is "create temp table ca_costs as". When it returns 3, a trailing "into temp ..." is added after the group by, which is the Informix form. The numbers carry no meaning on their own. The same checks in the single-item cost analysis and in Chead are being switched to named constants on DBConnection, so I want this class to match: DBTYPE_POSTGRES where it now says 4, and DBTYPE_INFORMIX where it now says 3.

The one thing that matters is that the behaviour does not change. I need to confirm those constants really hold 4 and 3. Otherwise the branches would quietly swap or fall through, and Postgres could end up with no temp clause, or with one in the wrong place. I am keeping the structure as it is: an equality check for Informix on the trailing clause, and not a switch to "!= POSTGRES" like the single-item class uses. Any other database type keeps getting no trailing clause, same as today. Changing that would be a behaviour change and is out of scope here. A useful test would build sql1 and sql2 for each type and check that the strings are identical before and after.